Today the count settings keep clustering mode and the expected number of barcodes per cluster only on the Kotlin object, so changing them has no effect on the scanning engine. They should really configure counting. Separately, users need a setting for whether counting stops once a capture list is complete, and it should default to stopping.

Right now `clusteringMode` and `expectedNumberOfBarcodesPerCluster` in BarcodeCountSettings are plain backing fields that default to DISABLED and null. Nothing forwards them to `impl`, the native settings, so whatever a user sets never reaches the engine. The fix is to make both properties delegate their getter and setter to `impl.clusteringMode` and `impl.expectedNumberOfBarcodesPerCluster`. The native object then becomes the single source of truth. Keeping local copies and syncing them at apply time would be the alternative, but it invites drift. One consequence is that the defaults now come from the native side, so a test should pin down that a value set is read back and reaches `impl`, and it should check what a fresh instance returns.

BarcodeCount now accepts a capture list and exposes `_shouldDisableModeWhenCaptureListCompleted()`, which reads from the settings. That requires a new `disableModeWhenCaptureListCompleted` flag that defaults to true. This one is used only on the Kotlin side, so a plain field is enough here. Whatever disables the mode on completion should be tested with the flag both on and off.